The empty image slots for labelled buttons (p and o in ia0) and the colour-only cell (d in ry3) are built from a TwoArgAction lambda, not the content type v10 invokes. Screens that use them probably fail. They should draw nothing, leaving the label or colour alone.

Today p, o and ry3.d each wrap a lambda, cast to TwoArgAction, that returns Unit.INSTANCE in a v10 with its key and the false flag. v10 most likely calls its content through ew0.g(composer, changed). If TwoArgAction is not an ew0, that content either does not type-check or fails when the slot is composed. That would hit the buttons under every LabelKind case and the new sequence board's cells.

I want each slot to be an ew0 whose g returns Unit.INSTANCE. I use an anonymous class rather than a lambda because ew0 is probably not a functional interface a lambda could target, and I have not checked that yet. The keys and the false flag stay exactly as they are. I also need to search for other v10 construction sites that still pass a TwoArgAction. A test should compose a button for each LabelKind and a ry3 cell, then check that nothing throws and that only the label or colour appears.